The restart lambdas for the alert dialog, message and button previews read the shared colours state straight off a public static field of the Kotlin file class, e.g. ZenritoAlertDialogKt.colorsState. That field is no longer exposed directly. Only its generated accessor is, so these call sites stop building. They need to reach the same state through the accessor, and the dialog must keep recomposing exactly as it does now.

In each branch of AlertDialogComposable's invoke, the code casts the composer, unboxes the changed flag, and reads ZenritoAlertDialogKt.colorsState into a local that it never uses. Then it forwards updateChangedFlags(this.changed | 1) so the restarted dialog recomposes. Neighbouring comments in the message classes say this kind of unused read exists to force the file class to initialise before the call. The property is probably now a normal Kotlin top-level val with a private backing field and a generated getter. That makes the direct field reference invalid. I'll switch each read to ZenritoAlertDialogKt.getColorsState(). The static getter also triggers class initialisation, so the side effect is kept. I'm not making the field public again, because that would undo the encapsulation the owning file now wants.

The same rewrite applies to the default, case 1 and case 0 branches here. It also applies to MessagesKt.colorsState in the message lambdas and ButtonsKt.buttonColorsState in the preview dispatcher, which has a getButtonColorsState() accessor. Other readers of these fields probably exist too, and a project-wide search should catch them. I leave the flag handling and the argument forwarding alone. A test should build the module and show an alert dialog and a message, checking that the colours resolve and that the restart path recomposes without an initialisation error.